The settings screen, the feedback dialog and the theme picker dialog no longer build. The helpers they call have moved or been renamed: the preference row composables, the confirm dialog, the header, the top bar scaffold and the singleton holders. The view model now exposes its state through getters, and the cache/theme-name provider was rewritten as a composable.

These screens need to be brought in line with the current APIs so they build again. They should keep behaving as before: the same rows, the same routes, the same cache summary and the same theme fallback.

Today this file calls helpers that no longer exist under these names. Examples are `PreferenceItems.valueItem`, `summaryItem`, `sectionTitle`, `optionItem` and `linkItem`, plus `ExternalLinkDialog.show`, `ScreenSectionsKt.header` and `TopBarScaffoldKt.topBar`. It reaches into the view model through fields (`vm.index.d()`, `vm.zoomLevel.d()`, `vm.flag`) and builds the theme index LiveData from `vm.indexFlow` via `FlowConversions.toLiveData`. It also uses the static `NavController.g(..., 6, null)` default-args form and `SettingsComposables.instance`. None of that lines up with the current code, so the fix is to retarget each call site rather than reintroduce the old names.

For the preference rows I am mapping one to one:
- `valueItem` becomes `clickableItem`.
- `summaryItem` becomes `summaryActionItem`.
- `sectionTitle` becomes `sectionHeader`.
- `optionItem` becomes `checkboxItem`.
- `linkItem` becomes `actionItem`.

I keep the same argument lists and default masks (4, 12, 8, 2). That only holds if the renamed functions keep the same parameter order, so I still need to check each signature. The confirm dialog is the same case. The comments on `showFeedbackDialog` and the options dialog explain that `onDismissRequest`'s 0x70 bits are shifted by 18 and by 9 to land on the eighth and fifth arguments. Those shifts stay correct only if `ConfirmDialog` keeps the old parameter positions, and that needs a look.

`CacheProvider` is now a Kotlin file with a `@file:JvmName` and a composable `themeNames()`. From Java that means passing the composer plus a `$changed` int, so I pass 0. The map is keyed 0, 1, 2, and I now index it with `vm.getIndex().getValue()`. If that value is null or out of range, `get` returns null and the existing branch falls back to `R.string.system_default`, as before. In the theme dialog, `vm.getIndex()` already returns LiveData. Converting a flow there is therefore unnecessary, and observing it with `PreferenceKeys.theme.l` as the initial value keeps the old shape. The `FlowConversions` import goes away with it.

Navigation changes from the static helper to `navController.navigate(route, null, null)`. Passing null options and extras matches the old default-args call. The routes "CustomScript" and "Licences" stay unchanged. The header becomes `drawHeader(null, 0.0F, composer, 0, 3)`, where mask 3 defaults both leading parameters. The title slots change too. The feedback dialog now takes `DialogSingletons.emptyContent` and the theme dialog takes `SettingsComposables.themeItemContent`. I want to confirm these render the intended titles, because they replace `feedbackDialogTitle` and `optionsDialogTitle` and could change what the user sees. `SettingsComposables.INSTANCE` and `scaffoldWithTopBar` are straight renames.

The other files touched alongside this one follow the same pattern of retargeting to the moved components. Beyond those, anything else still calling the old `CacheProvider` helpers, `FlowConversions` or the field-style view model accessors needs a search. The cache size measurement still seeds its remembered state from the zoom level getter, now `vm.getZoomLevel().getValue()`. The one-shot launch guarded by the empty-slot check is untouched.

A test should pin down the following:
- The settings screen composes.
- The theme row shows the light, dark or system name for indices 0, 1 and 2, and the system default name when the index is null.
- The clear-cache row's summary ends in " MB".
- Tapping custom script and licences navigates to "CustomScript" and "Licences".
- The external-links checkbox reflects `vm.getFlag()`.
- Both dialogs open, dismiss through `onDismissRequest`, and the theme dialog reports the picked index.